The `create(int aux, Parcel parcel, int i)` methods in `CoM7LibraryCases` and `CoM7BubbleCases` do not build. Each one puts the single-object creators and the array creators in one switch, so labels such as `case 0`, `case 1` and `case 13` appear twice. Both methods should compile and behave as a Parcelable creator. Given a parcel, they should return the object read from it. Otherwise they should return an array of size `i` for that type. An unknown `aux` should give no result instead of breaking.

Today each `create` method has one `switch (aux)`. It first lists the cases that build an instance from the parcel: `ActivityResult`, `ResultReceiver` and the `SavedState` types in one class, and `Bounds` and the packer's `PointF` in the other. It then repeats the same labels for the array forms, `new ActivityResult[i]` and so on. Java rejects duplicate case labels, so neither class compiles. The method also has no return after the switch, which would be needed anyway once some path can fall out of it.

The method already takes both a parcel and an array size, so I want to tell the two uses apart by whether `parcel` is null. When it is not null, the first switch builds the instance. When it is null, or `aux` is not matched, control goes to a second switch holding the array cases, and a trailing `return null` covers any remaining `aux`. I could split this into two methods or shift the array cases to separate aux values, but either would mean changing every caller. Keeping one signature leaves the callers alone. I still need to check that the callers pass a null parcel when they want `newArray` and a real parcel otherwise. If any caller passes a parcel while asking for an array, it would now get an instance.

Because both switches use the same set of labels, a non-null parcel with an unknown `aux` falls through both and returns null. A test should cover three things for every listed `aux`. A non-null parcel yields an instance of the right type. A null parcel yields an array of exactly length `i`. An unlisted `aux` yields null in either mode.